When a task filter is applied, or a task is deleted, or the list is refreshed while a page of tasks is still loading, the task list ends up showing the stale page from the old request, appended to the cleared list with the old offset and filters. Users see wrong results. A reset made during a load should show only the results for the new filters.

In getTaskList, a reset call clears currentTaskList, resets isEndOfListReached and empties _taskListState. Then it hits the guard that returns when _tasksUIState is Loading. So if a page is in flight, the reset's own load never starts. When the old request returns, its result is appended to the emptied list, and that result was fetched with the old currentOffset, tags, assignees and status. The existing comment already admits this. I could cancel the in-flight job, but the launch isn't tracked as a job here. A simpler fix is a listResets counter that the reset branch bumps. The loader captures the counter just before calling activeProjRepository.getTaskList. If the counter has changed by the time the response arrives, the loader drops the response, sets the state back to Idle so the guard lets a new load through, and calls getTaskList(false) to load fresh with the current filters. This also covers error responses from a stale request, which would otherwise wipe the list. The comment on the guard needs updating.

ActProjViewModel has the same race with searches and gets a matching check against its cached search fields. A Robolectric test should apply a search, and a status filter, while the first load is still Loading. It should then assert that only the new matches appear, for example "Harbor Warehouse" and "Run conduit".